The GIF animation thread still sends its refresh broadcast through the in-house LocalBroadcaster wrapper. It also drives the decoder through the unclear single-letter calls d(), e(), c() and f(). This code should use the standard AndroidX local broadcast manager and the decoder's descriptive API, matching the rest of the app's migration, so the thread keeps building and playback keeps working.

Right now notifyRefresh builds a "com.evsario.photo.refreshAnimatedGifThread" intent and sends it through app.broadcast.LocalBroadcaster. The run loop reads the frame count, width and height from gifDecoder.d(), e() and c(), then calls f(framePos, currentFrame) before asking getFrameDuration(framePos). Other classes such as the bitmap cache, tile manager and folder scanner are moving to androidx LocalBroadcastManager. That means the old wrapper here probably stops building, or at least splits the broadcasts across two routes. I switch the import and the getInstance(AppGlobals.appContext).sendBroadcast call, and keep the action string as it is so receivers still match. Since the decoder's named methods exist, getNumberOfFrames, getWidth, getHeight and seekToFrame are the natural replacements.

The risk is mapping the letters wrongly, for example swapping width and height or frame count. I take d as the count, e as the width, c as the height and f as the seek. That follows from which variable each result is assigned to. The N ≤ 1 still-image path depends on the count being right. A test should load a multi-frame GIF and check N, width, height, the frame order and the refresh broadcast. It should also check that a single-frame file plays as a still image and allocates no buffers. Receivers registered elsewhere still need a look to confirm they use LocalBroadcastManager too.